The bottom-sheet cancel callback does not work against the Material components library. It overrides methods named `b` and `c` and takes a `SheetDialog`. As a result, the dialog is not reliably cancelled when the user drags the sheet away or it becomes hidden. It should subclass the real callback API so dismissal behaves correctly.

Today `SheetCancelCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides `b(view)` and `c(state, view)`. It also holds a `SheetDialog`. Those names and signatures do not match the public callback. The library calls `onSlide(View, Float)` and `onStateChanged(View, Int)`, so this class probably either fails to compile against the real artifact or never gets its state hook invoked. The fix is to override those two methods with the library's parameter order: view first, then state or slide offset. I also want to type `dialog` as `BottomSheetDialog` so `cancel()` resolves against the real dialog class.

The body stays the same. `onSlide` does nothing, and states 5 and 2 (hidden, settling) still cancel the dialog. `BottomSheetStateListener` needs the same rename. Its `I(3)` calls become `state = 3`. The places that construct this callback with a `SheetDialog` probably need a look as well. A test should confirm that hidden and settling trigger `cancel()` and that other states do not.